The settings screen keeps its row views in fields whose names no longer match what the rows do. The row that opens the business-cooperation contact dialog is stored as `switchLayout`, and the row that asks the user to rate the app is stored as `goodsLayout`. The dialog code also uses a one-letter `m` for the window manager. Anyone reading or extending this activity has to trace the view IDs to work out what each field is for. Please give these fields and locals names that say what they represent, with no change in behaviour.

At present `SettingActivity` looks up its rows in `findViews()` and wires a click listener and a touch listener onto each in the setup code. Two of the field names come from older or unclear meanings. `switchLayout` is bound to `R.id.ll_sw`, yet this row is the one tied to the business-cooperation contact dialog, whose title is built as the app name followed by "商务合作联系方式". `goodsLayout` is bound to `R.id.ll_good`, which is the "rate us" entry. In the dialog method, `WindowManager m` is read twice to get the display height and width. None of these names tells a reader what the thing is.

I'm renaming only the Java identifiers: `switchLayout` becomes `cooperationLayout`, `goodsLayout` becomes `rateLayout`, and `m` becomes `windowManager`. I'm leaving the resource IDs `ll_sw` and `ll_good` alone. Renaming them would reach into the layout XML and possibly other users of those IDs, which is a wider change than this cleanup needs. The field names are what people read in the activity, so that is where the confusion costs the most. I'm also not touching the deprecated `getHeight()`/`getWidth()` calls here, so the change stays a pure rename.

Every reference has to move together: the field declarations, the `setOnClickListener(this)` and `setOnTouchListener` calls, and the assignments in `findViews()`. The `onClick` switch probably dispatches on view IDs, not on the fields. If so, it needs no edit, but I should check it to be sure. The compiler will flag any reference I miss, because the old names will no longer exist.

Behaviour should not change at all. The same IDs are bound, and the same listeners are attached. A quick manual check covers it: tap the cooperation row and confirm the contact dialog still appears, then tap the rate row and confirm it still acts as before, with the touch feedback intact on both. If there are UI tests, they would look up views by ID and should pass unchanged.